The app's home screen still reaches the backend over plain HTTP with an explicit ":80" port. This covers the glucose index, health-inspection list, product series, weather data and its day/night icons, the version check and the unread-message count. The server side is moving to HTTPS, and cleartext calls probably fail or get blocked on newer devices. Every endpoint and image URL this screen builds should use HTTPS on the default port, and so should the matching calls elsewhere in the app. Without that, the home screen and its related screens keep breaking.

Right now `GluHomeFragment` builds every backend address inline. `gluIndexData` concatenates the scheme and host with `getAppType()` and "/index". The health-inspection request posts to "srh/list", `healthSeries` posts to "series/list", the weather call posts to "weather/get", `checkVersion` posts to the app-type "app/getLastVersion" path, and the unread-count call posts to "msg/unread_count". All of them start with "http://" and pin ":80". The weather callback also prefixes the server-supplied `getWeatherIconDay()` and `getWeatherIconNight()` paths with the same base before passing them to Glide.

The problem is the scheme and port in each literal. Changing only the scheme would leave ":80" pointing HTTPS at the plain-HTTP port, which would almost certainly fail the handshake. So each occurrence needs both parts changed together: "https://" with no explicit port, so the scheme's default applies. The path segments, the request bodies built with Gson, the `tag(this)` usage and the callbacks all stay exactly as they are.

The code clearly invites a shared base-URL constant, since the same prefix is repeated across many methods and many fragments. I am deliberately not doing that here. The hosts differ between files: this fragment, `AccountFragment`, `GluAnswerQuestionFragment`, `GluHealthInspectFragment`, `KnowledgeFragment`, `AddDataTimeActivity`, `GluAnalysisFragment` and `GluQuestionnaireFragment` use several different bases. Consolidating them would be a larger refactor with its own risk. A literal-for-literal swap keeps the scope reviewable and behaviour-neutral apart from the transport. Centralising can follow separately.

There are a few edge cases to watch. Several `Logger.d` calls print a copy of the URL rather than the variable actually posted, for example in the health-inspection list and in the weather `onStart`. Those copies must change too, or the logs will lie about where requests go. The Glide icon URLs matter just as much as the POSTs. If they stayed on HTTP they would likely be refused as cleartext even after the API calls work, and the weather icons would silently vanish. In `checkVersion` the URL is logged via the variable, so it follows automatically. Any downloaded-APK link returned by that endpoint comes from the server, so it is outside this code.

Beyond this file, the same rewrite has to happen in every other fragment and activity that hardcodes these bases, including share thumbnails built in `AccountFragment`. I still need to search the whole project for any remaining "http://" literals or ":80" suffixes, including adapters and utility classes. I also need to check whether a network security config or manifest cleartext flag exists and should be updated once nothing depends on plain HTTP.

A test should confirm that each request this screen issues targets an HTTPS URL with no explicit port, and that the path after the host is unchanged. It should also check that the weather icon URLs passed to Glide are built from the HTTPS base plus the server-provided path. A simple project-wide check that no request or image URL still begins with "http://" or contains ":80/" would catch stragglers in the files not touched yet.